The static launchers that open the expanded playlist screen all take an int parameter called resultCode. That value is really the request code handed to startActivityForResult, which callers later match in onActivityResult. The name is misleading. A caller reading the signature or the Javadoc could reasonably think they are supplying a result the screen will return, not an identifier for the request. The parameter should be named for what it is, consistently across every overload and the shared helper, including the comment that explains the result path. Behaviour must not change.

Every public entry point here takes an int named resultCode and threads it down to the private startActivity helper. There are two showExpandedList overloads for seasons, one for a single Collection, one for a list of Video objects, and one for a list of Collection objects. The season overloads pass it through showExpandedSeason first. In startActivity, when the context is an Activity, the value is passed as the second argument of startActivityForResult and the slide_up_in transition is applied. Otherwise the activity is started without a result. So the value never acts as a result code. It is the request code that the calling activity gets back alongside whatever result this screen sets.

The problem is naming alone. Android uses both terms in onActivityResult, requestCode and resultCode, and they mean different things. Calling this parameter resultCode invites callers to pass something like RESULT_OK, or to misread which value they should switch on when the result comes back. The inline comment in startActivity repeats the mistake: it says the result path uses startActivityForResult "with resultCode".

I'm going with a straight rename to requestCode everywhere the parameter appears. That covers the five public showExpandedList overloads, showExpandedSeason, startActivity, and the comment. I considered renaming only the public signatures and leaving the private helpers alone, but the value passes through unchanged at every level. A mix of names would bring back exactly the confusion I'm trying to remove. I also considered adding a wrapper type or constant for request codes, but that goes beyond what is needed and would touch every caller.

Java parameter names are not part of the call site, so callers compile unchanged. No other file needs to change for the build to succeed. The Javadoc for these methods probably has @param resultCode tags above the shown signatures. Those need a look, because a mismatched @param name is exactly the kind of stale documentation this is meant to fix. It is also worth checking callers' onActivityResult handlers, to confirm they compare against the requestCode argument and not resultCode, since the old name may have misled someone. Changing those handlers would be a behaviour change, though, and belongs in its own fix if one turns up.

On edge cases, the non-Activity branch ignores the value entirely, both before and after the rename, and that stays as it is. The exception for null or empty video data in the video overload is untouched. The extras put on the intent, including background color, divider color and position, are unaffected, and nothing here alters ordering.

Testing mostly means confirming nothing moved. An instrumentation or Robolectric test could call one overload with an Activity context and a distinctive integer. It would then assert that the started intent was launched for result with that same integer as the request code and targets ExpandedPlaylistActivity. A second case would call it with a non-Activity context and check that a plain start happens. Running one overload from each family (seasons, collection, video list, collection list) would confirm the value threads through every path without being swapped with a neighbouring int argument. That matters here because backgroundColor and dividerColor sit right next to requestCode in each signature.